In Auto Score log management, the tab labels give no hint of whether the tab can be used yet. A label should stay dim until a drive is ticked and turn bright white once a drive is selected. The test helper should confirm this on every use.

The `selectAndTap` helper in AutoScoreManageTest opens log management with `auto_score_log_management`. It ticks the row whose `drive_score` matches, clicks the given tab and idles the main looper. It never looks at how the tab looks, so the dim-until-ready state of the tab labels is not tested. Other tests in this pass check visual details too: button contrast, spinner overlap and icon differences. This helper is the natural place for the log management tab's label. Every test that ticks a drive and taps a tab already goes through it.

Before ticking, I read the tab as a ViewGroup and take its first child as the label TextView. I save that label's `currentTextColor`. After the tick, the click and the idle, I read the color again. I assert that the earlier color is not `Color.WHITE` and the later one is. This assumes the label is child 0 of each tab view, which still needs a look in the layout. The app code probably needs a color selector or state change on the label for the test to pass.